The web share flow passes its arguments under names that don't match what they carry. The JS bridge calls them `size` and `hash`, the listeners copy those names, and `WebActivity.share` calls them `position`, `type`, `title` and `nativeIcon`. Title and content are effectively swapped along the way, so the share path is hard to read and easy to break. Parameter names should say what each value is from the JavaScript bridge through to the share call.

Today `WebJsBridge.share` receives title, content, url, an int and a string, and labels the last two `size` and `hash`. Each option listener stores them under those names and forwards them positionally to `WebActivity.share`. There the signature reads `position, type, title, url, nativeIcon, imageUrl`. So the page's title lands in `type` and its content in `title`. The WeChat, QQ and QZone branches then call `setTitle(type)` and `setShareContent(title)`. It works only by accident of position.

I'll rename consistently rather than reorder arguments, because behaviour should stay identical. In this listener the fields become `shareType` and `imageUrl`. The bridge, the other listeners (given descriptive names) and `WebActivity.share` (`platform, title, content, url, shareType, imageUrl`) follow in the same step so every call still compiles. In the WeChat Circle branch, both title and share content come from the old `title` argument, which is the page content, so both must now read `content`. A test should check that each platform gets the same title, content, URL and image as before.